Two flows around points stop short. After a user trades points for a coupon, the "去使用" button on the result screen should take them to where the coupon can be spent. A shop coupon should open the goods it applies to, and a car-wash coupon such as "洗车8元券" should open the service list.

Separately, when a share started from an in-app points web page comes back from WeChat as successful, nothing rewards it. The share should earn points and the page should reload so the user sees the new state. News shares and cancels should keep working as they do.

The coupon exchange test currently stops once IntegralCouponResultActivity opens and shows the price of 300 points. Nothing checks where its submit button leads. The button should depend on the kind of coupon bought, so one tap target has to route two ways. Probably the result screen needs to know the coupon's type, either passed along from IntegralCouponActivity or read from the exchange response. I still need to check which of those the current code carries. To cover both branches, I extend the same test: use the shop coupon, return to the exchange list, pick "洗车8元券", exchange it, and confirm the button then opens CouponServiceListActivity. Doing it inside one signed-in session keeps the points balance consistent with the later IntegralDetailedActivity check for "-300". That check will need a look if the second exchange also shows up in the detail list.

For the share callback, WXEntryActivity today reports a news share so the article's count grows, and a cancel only shows a message. A share started from OnlyWebActivity is probably not told apart from the others. I want a successful answer there to do two things. It should report the share to earn points, and it should call back into the page with a JavaScript reload carrying the page's web_id, so that loading H5Integral with web_id "31" ends with "javascript:reload('31')".

I would rather have the web activity tell the callback who started the share than have the callback guess from the url. That leaves news shares on their existing id-based path, and the news part of the test stays as it is after the new part. Because the reload goes through the WebView, the activity probably has to expose its WebView, through something like getWebView, for the test to check its last loaded url. The test method now throws Exception because of the JSON post it makes.

The test should pin down three things. The reload url must be exact. The points total from get_integral must come to "4", which counts both the page's own points and the share's, so it catches a missing or doubled award. The news share count and the cancel message must still behave as before. On the coupon side, the test must show that each coupon type reaches its own list screen.